The home screen creates a brand-new network request queue every time it loads data. The balance summary, the popular funds for the chart strip and the held schemes each get their own queue. Opening or refreshing the home screen therefore builds several queues, each with its own worker threads and cache, and nothing ever shuts them down. On a screen users return to often, that wastes memory and threads. The home fragment's requests should go through the app's single shared queue instead, and the requests themselves should behave exactly as they do now.

Today the three loaders in HomeFragment2 each call Volley.newRequestQueue(requireContext()) and add their request to it. They build the requests as HoldingsRequest, InvestmentRequest and PortfolioRequest, each with setShouldCache(false). Every call spins up a fresh queue, which brings its own dispatcher threads, and no reference is kept, so nothing calls stop on it. That is the cause of the waste: a queue per request, and three per home load.

The project already has MintUtils.getRequestQueue(context), which probably hands back a process-wide queue. I'll swap all three call sites to it and drop the now-unused Volley import. I'd rather not hold a queue field in the fragment and stop it in onDestroy. That would still give each fragment instance its own queue, and it would cut this screen off from whatever the rest of the app shares. I need to check that getRequestQueue builds the queue from the application context and not from the fragment's context, or the shared queue could keep the activity alive. It's also worth checking whether it is created lazily and is safe to call from the main thread.

Behaviour should stay the same. Same URLs, same callbacks and dispatchers, caching still off. The requests are also still not tagged, so a shared queue won't cancel them when the fragment goes away, just as before. A test should load the home screen several times and check that only one queue exists. It should also confirm that all three responses still reach their handlers.